The generated model classes for NuSMV next-assignments use bare integers as feature IDs. They appear in change notifications, in the inverse add and remove calls for the contained identifier, and in the reflective get, set, unset and isSet switches. These numbers silently depend on where the feature sits in the metamodel. If that layout ever shifts, for example because a feature is added to the assignment supertype, reflection and notifications would address the wrong feature with no compile error. The class should refer to its features through the package's named feature IDs, so its behaviour always matches the package definition.

Right now NextAssignmentImpl hard-codes the number 1 for its `id` feature wherever a feature ID is needed. That covers the SET notifications built in basicSetId and setId. It covers the `EOPPOSITE_FEATURE_BASE - 1` passed to eInverseRemove and eInverseAdd on the old and new VariableIdentifier. It also covers the `case 1` branches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends AssignmentImpl, so that 1 is only correct if the inherited features occupy exactly the positions before it. Nothing in this class checks that assumption.

The root problem is duplication of knowledge. The package interface is where feature IDs are meant to be defined, and this class restates one of them as a literal. If the Assignment supertype gains or loses a structural feature, the literal goes stale. eGet(1) would then answer for the wrong feature, and notifications would carry a featureID that listeners map to a different EStructuralFeature. Worse, the containment handshake would pass an opposite ID that no longer matches what eInverseRemove switches on. A moved identifier might then fail to clear the `id` field. I want every one of those sites to use NuSMVPackage.NEXT_ASSIGNMENT__ID instead. That constant has to exist in the package interface with the value this feature really has, and that needs a look before relying on it.

I could avoid constants and look the ID up at runtime through eClass().getFeatureID(...). But Java `case` labels must be compile-time constants, so every switch here would have to turn into an if-chain, and that works against the generated EMF style. A static final int in the package interface works in switches and keeps one source of truth. I stay on the existing code paths otherwise. basicSetId still builds the notification and chains it onto msgs. setId still does the remove-then-add handshake before basicSetId and dispatch, and it still sends a touch notification when the value is unchanged. eInverseRemove still only clears the field, because the identifier is already detaching itself.

The effective value must not change. Whatever NEXT_ASSIGNMENT__ID resolves to has to equal the feature's index in the NextAssignment EClass, or I would introduce the very bug I am removing. The same cleanup belongs in NextImpl, with its literal 0 for `expression`, and in NuSMVSwitch, whose class-ID cases should use the package's classifier constants such as MODEL, MODULE and ASSIGN_DECLARATION. The comments there that cite numeric ranges of cases probably deserve a second look afterwards.

A test should build a NextAssignment and set an identifier with a notification adapter attached. It should assert that the notification's feature is the `id` reference of the NextAssignment EClass. Reflective eGet, eSet, eUnset and eIsSet through that EStructuralFeature should behave like the typed accessors. The test should also move the identifier into another container and check that the original assignment's `id` becomes null.